The delete-confirmation dialog content in the library refers to the Kotlin function and unit types, the Compose composer, and the Material text composable through short, unclear names such as bc.Function2, nb.Unit, r0.n_2 and o0.j2_2. Calls like D() and W() say nothing about what they check or do, so the dialog is hard to read, review or change. Related dialog and row classes across the app have the same problem. I want this class written against the real Kotlin and Compose names, with exactly the same behaviour: the title for one content type, and the removal warning for the other.

DeleteDialogContent implements a two-argument function. It casts its first argument to the composer and its second to the change flags. When contentType selects the first case, it draws the group's title. Otherwise it draws the warning "This removes all N downloaded episodes of "title" from this device.", where N is items.size(). In both branches, if the low two bits of the flags equal 2 and the composer's D() returns true, only W() runs and nothing is drawn. Both then fall through to return Unit. The logic is fine. The problem is that every external name is an unclear short alias, so D() and W() read as magic.

I am renaming in place rather than rewriting. The imports become kotlin.Unit and kotlin.jvm.functions.Function2, and the @Override comment names the real interface. The cast goes to androidx.compose.runtime.Composer, D() becomes getSkipping() and W() becomes skipToGroupEnd(). The text call goes through androidx.compose.material3.TextKt.b. I keep its long positional argument list untouched, including the trailing 0, 0, 131070. Rewriting it as idiomatic Kotlin or reshaping the branches would risk behaviour changes that a naming pass should not carry. The same mapping has to land in the sibling classes, such as RecordingActions, VodMoreRowContent and ConfirmationText, so that no file still references the old aliases. I'll search for stray imports of them.

The edge cases are the skip path and the text. The skip check has to stay exactly (flags & 3) == 2 combined with getSkipping(), and the message string must be unchanged, including the escaped quotes and the use of items.size(). The comment above the first skip check still mentions D() and W(). It probably deserves a look afterwards so it matches the new names. A test should pin down the following: content type 0 renders the group's title. Any other type renders the sentence with the item count, for example 3 items titled News. When the flags' low bits are 2 and the composer is skipping, nothing is drawn.